The reader settings tests leave two gaps. Nothing checks that the screen brightness chosen in the reader menu is applied to the window again when the same book is reopened; today only the stored value is checked. The traditional-script test also calls the language receiver directly, so it never proves that a system locale change reaches the reader at all. Both tests should run the way a user hits these paths: reopen the book and see the brightness, or change the system locale and see the page converted.

Right now the traditional-script test builds a LanguageReceiver itself and calls onReceive with an empty Intent. That proves the receiver's logic but skips the system delivering the event, so a receiver that is missing from the manifest, or that filters on the wrong action, would still pass. I want the test to send an ACTION_LOCALE_CHANGED broadcast through the application and then idle the main looper so the receiver the manifest declares probably gets it. After that the page should still contain "司機". The direct import of LanguageReceiver then has no use and goes. The manifest and the receiver's intent filter may need a look so that the broadcast actually reaches it.

For brightness, the menu seek bar goes through the same listener the user drives: start tracking, set progress to 60, stop tracking. The first reader is then paused, stopped and destroyed, controller is set to null so the teardown does not finish it again, and the book is opened a second time. The check is that the new window's screenBrightness is 60/255 within 0.01. That covers both the stored value and the step that applies it again when the reader opens. If the reader code only applies brightness on a seek-bar change, this test will fail until the reader applies it when it opens too.

The class comment has to be updated to mention both behaviours. The other test files in this set extend their coverage the same way, through real user paths, and stay separate from this one.